If a PrimaryLoadingButton is switched to its loading state before it has been laid out, it records a size of zero. When loading ends, it expands back to nothing. The button should return to its intended layout size even when loading starts before the first layout pass.

When the state leaves Idle, the button records `savedHeight` and `savedWidth` from `height` and `width`, unless a running `backwardsAnimator` is cancelled, in which case the sizes saved earlier are kept. The expand step later restores these saved values. If loading is set right after creation, for example when state is restored or set early, no layout has happened yet. Then `height` and `width` are 0, the saved size is 0, and the expand collapses the button.

My fix is to check `isLaidOut`. When the view is not laid out, I fall back to `layoutParams.height` and `layoutParams.width`. Those may be WRAP_CONTENT or MATCH_PARENT constants rather than pixel sizes, which is probably fine if the expand step writes them back into layout params, but I still need to confirm how the expand uses them. I could have deferred the animation until after layout instead, but reading the params is simpler. A test should set the loading state before layout, then return to idle and check that the button ends up with its original layout params. A second test should check that a laid-out button still restores its measured size.